The stored device record names its fields after the database columns (connectTimestamp, label, serialNumber, battery, softwareVersion and so on), while the rest of the app calls the same values something else: createdAt, the asset label, the Bluetooth name, battery level, firmware version. Every screen that saves or restores a device has to translate between the two, and the IS400 screen is easy to misread as a result. Field names should match the app's vocabulary, the stored columns must stay the same, and the IS400 screen should read and write the renamed fields.

Today the IS400 activity restores a demo device by copying DbDevice fields into its DeviceConfig. connectTimestamp becomes createdAt. label goes through LabelHelper.updateLabel into labelState. serialNumber is assigned to config.label. softwareVersion becomes FirmwareVersionState.Known, model becomes ModelState.Known, and battery is wrapped as DeviceConnection.Connected. On leaving a session it does the reverse, building DbDevice(c.createdAt) and filling the same fields from the config's state flows. The mapping itself is right. The trouble is that the names cross over: config.label holds serialNumber, while the DbDevice "label" is the asset ID. That is exactly the kind of mismatch that invites a swapped assignment.

DbDevice now carries names matching the app, with each field's comment recording its column: id, name, serial, batteryLevel, firmwareVersion, and so on. I could instead add accessors with the new names and leave the fields alone. But then every caller would have two names to choose from, so a straight rename is cleaner. Because the columns themselves don't change, DeviceDao_Impl's column binding and existing rows should be unaffected. I still need to check that the DAO binds by position or column name, not by field name. The positional constructor keeps its old parameter names, so calls through it need no change. In this file I only rename the field references, so the semantics stay identical: name feeds LabelHelper, serial feeds config.label, and null fields still leave config defaults untouched.

The other readers and writers of DbDevice have to move together: SensorActivity, the GT1210 view model and its tests, and probably the history list and adapters. A test should round-trip an IS400 session through the repository and back into DeviceConfig, asserting that asset label, Bluetooth name, model, firmware and battery land in the same places as before.